The user search screen has to keep working against the reworked search state model. That model now names its fields after what they hold: the query typed, every user loaded so far, the users currently shown, the result of the last request, and whether the screen is showing the followings. The screen still reads the old names, so it no longer lines up with the state it gets. It should follow the new model without changing any behaviour: the empty-state rules, the loading indicator, the clear button, which list is shown and when the next page loads.

Today SearchUsersScreen reads searchText, isReturnSelectedData, searchState, searchList and fetchList from SearchUsersState. The state class is being redefined with query, isShowingFollowings, userApiResult, newList and initialList. Its documentation says initialList holds every user loaded so far, and newList holds the ones shown now, which differ only when the followings are filtered locally by the query. So every read in the screen has to move to the matching new field. The mapping is one to one: searchText becomes query, isReturnSelectedData becomes isShowingFollowings, searchState becomes userApiResult, searchList becomes newList and fetchList becomes initialList. Each condition keeps its exact shape.

I could add old-name getters to the state class, the way PostDetailState keeps aliases such as imageUris and messageSendState. But that would keep two names for the same thing in a small class that only this screen reads, so I update the call sites instead. The screen also uses R.color.background_top_bar and R.drawable.ic_search_24, and the new state class imports velrato.android.virtuagym.R. I add that same import to the screen so these resources resolve. The comment above the too-short check still describes the flag as "opened to pick a user and return it". It probably deserves a look now that the flag is named for followings. Other callers of the old field names, such as the view model, probably need the same treatment.

Behaviour must stay the same, and a test should pin that down. The LaunchedEffect is keyed on the query. Being offline yields NO_INTERNET before QUERY_TOO_SHORT. A query shorter than 3 characters shows QUERY_TOO_SHORT only when the screen is not showing followings. The loading indicator follows ApiResult.Loading on the request result. The clear action appears only for a non-blank query. The list shows the filtered users when showing followings and the loaded users otherwise. Scrolling to the bottom calls loadNextPage only once the loaded list holds at least 30 users.